The master menu fetch for the gw/menu endpoint no longer lines up with the helpers it calls, so this module does not build. The form body helper, the form builder's field method and the screen-failure logger are all called in ways that do not match their current signatures. The function should build again and behave exactly as it does now. That means the same form fields, the same query parameters, the same failure logging content, and the same error result with an empty payload for the requested tab. The sibling restaurant_orp fetch and other call sites have the same mismatch and need the same fix.

Right now `fetchMasterDataPostBody` builds its form body by calling `toFormBuilder()` as an extension on `postBodyParams`. It then adds `tabId`, and optionally `master_postback_params` and `menu_session_context_params`, through a method named `a` on the builder. Why that method is named `a` is unclear. The call does not match okhttp's `FormBody.Builder`, whose method is `add`. Form-body conversion is probably provided as `OrderUtils.toFormBuilder(...)`, not as a top-level extension. Both failure paths call `ScreenFailureLogger.logScreenFailure` with the named arguments `type`, `error`, `api` and `viewName`, and the catch path also passes `errorData`; those names do not match the logger's parameters.

The fix is to follow the signatures as they are, not to add wrappers. I will import `OrderUtils`, call `toFormBuilder` through it, and use `add` for every field. I will also re-map the logger arguments by meaning: `type` becomes `screenFailureType`, `error` becomes `extraInfo`, `api` becomes `extraInfo2`, `viewName` becomes `extraInfo3`, and the exception goes to `cancellationThrowable`. One option is a local extension named `toFormBuilder`, which would keep the old call shape, but that adds a second path beside the real one. Switching to positional arguments would hide the mapping, so I keep named arguments to make each value's slot visible.

Behaviour has to stay the same. Fields go in the same order. `master_postback_params` is added only when `postbackParams` is non-null, and the menu context only when `AppContextualParamsHelper.stringParams["menu"]` has a value. `CancellationException` still skips logging and `CrashReporter`, and every failure still returns `NetworkResource.error(data = MasterApiResponseData(selectedTabId))`. `e.localizedMessage` can be null, so I need to check that `extraInfo` accepts a nullable string. The message text "Called in ResMenuDataFetcherImpl" stays as it is, even in this V2 function.

Other places need the same treatment. These include the `ResMenuDataFetcherImpl.fetchMasterDataBody` sibling and `ApiCallHelper`'s form builders and media type. The `updateRating` nullability and the `PagedItems` constructor in the print repositories also need the same fixes. A test should check that the built form contains `tabId` and contains the optional keys only when their inputs are present. It should also check that a null response logs with `ORP_SCREEN_FAILURE` and the `{gw/menu/$resId}` string in `extraInfo2`, and returns an error carrying the selected tab id. Finally, a cancellation should produce no log and no crash report.